In BaseActivity's options menu setup, the item that locks the screen is held in a local variable named `home`. That name suggests a home or navigation action and misleads anyone reading or extending the menu code. The variable should be named for what the item actually does, with no change in behaviour.

The menu setup adds an item with id 98, order 10 and title "Lock". It gives the item the fa_lock_w_48 icon and SHOW_AS_ACTION_ALWAYS. Its click listener appends a SCREEN_LOCKING_USER event log entry, calls lockScreen(), and returns true. Everything about the item concerns locking, yet the local reference is called `home`. The name is probably left over from copying another menu entry, and it invites confusion with a real home action. The fix is to rename it to `lock`.

The variable is local, so renaming it touches only its declaration and its two uses: setIcon/setShowAsAction and setOnMenuItemClickListener. The menu id, title, icon and listener body stay exactly as they are, so behaviour does not change and no callers elsewhere are affected. No new test is needed. Any existing check that the Lock item appears and triggers lockScreen should still pass unchanged.